The feed loader still targets the old feed view model. It writes the calendar events into a field meant for pending industry names and writes news into a watchlist typed for the old watch entries. The insights screen's calendar and news tabs need to show the fetched events and news items in the insights view model's state.

Right now fetchFeed takes a FeedViewModel. When feed is exactly 0 it fetches the calendar and stores response.events into pendingIndustry. For any other value it fetches recent news with limit 500 and stores response.items into watchlist. InsightsViewModel has since been reshaped. It now has events typed as List<MarketEvent>, a watchlist typed as List<NewsItem>, and calendarDays. The effect and refresh blocks on the stock screen call fetchFeed(viewModel, 0) and fetchFeed(viewModel, 1) with an InsightsViewModel, so the signature and the targets have to move over.

I am changing the parameter to InsightsViewModel. Calendar results go to model.events, news goes to model.watchlist, and each is passed through filterIsInstance for the element type that state expects. That narrows whatever the decoded lists hold to the state types without an unchecked cast. I probably still need to check what types the response classes declare. The assignments stay after a successful decode, so a failure still keeps the previous values.

A test should check that feed 0 fills events and any other value fills watchlist. It should also check that a decode failure leaves both unchanged.